In the product spec chooser, picking an option sometimes keeps the wrong models or wrongly leaves options enabled. Tags like "1,1" are matched as plain substrings, so they also hit "1,10" or "11,1" inside a model string. With ten or more specs or options, that shows combinations that don't exist. Selection and option availability should only count exact spec/option pairs.

Today updateCandidate drops a model from mCurrentCandidate unless its spec string contains every selected tag, and setStateOfBlockItem enables an option if any candidate contains its tag. Both use a bare String.contains on "specId,optionId". The existing comment already admits that "1,1" matches "1,10" or "11,1". A model string is a list of these pairs joined by SPEC_TAG_DIMENSION_SEPARATOR. I'm inferring from how the fix has to work that every field, including the last, ends with the separator. That still needs checking against how the strings are built.

I'll wrap the needle in the separator on both sides and prepend one separator to the haystack. Then the first field is found too, and only whole fields count. Splitting each spec into a set would be cleaner, but it allocates inside nested loops. Keeping contains leaves both methods short and keeps their match rules identical, which the javadoc promises. I'll update that javadoc and the inline comment. If some spec string lacks a trailing separator, its last field won't match, so I must confirm the format. A test should build specs like "1,1;2,10;" and "11,1;2,1;", select "1,1", and check that only the first stays a candidate and that option "2,1" is disabled.